The diary book screen still uses the old list-adapter API. It implements the nested BaseQuickAdapter.OnItemClickListener and fills the list through an unclear single-letter method, B1. It should work with the current adapter library so the screen compiles and shows loaded records.

DiaryBookFragment declares that it implements BaseQuickAdapter.OnItemClickListener. When DiaryBookVM reports records, it calls adapter.B1(data.getRecords()) and then notifyDataSetChanged. The adapter library has probably moved the click listener into its own package, com.chad.library.adapter.base.listener.OnItemClickListener, and replaced the opaque method with setList. WriteDiaryActivity moves to the same listener interface, so it makes sense to use it here too. Using the library's own OnItemClickListener, rather than the AppAdapter one, keeps DiaryAdapter's wiring as it is.

The onItemClick method in this class has to match the new interface's signature. That still needs a look, since the parameter types may differ from the old nested one. setList may already notify the adapter, which would make the extra notifyDataSetChanged call redundant but harmless. A test should load records and check that the list shows them and that tapping an item still opens the right diary.